Taps on entries in the left main menu of the main screen currently do nothing useful, because the menu fragment is created without anyone responding to its clicks. Users should be able to pick a menu item and reach the matching screen or action from the main activity.

MainActivity builds its fragments in one place. It creates a NewsFragment, a CommonToolsFragment and a LeftMainMenuFragment. It wires the tools fragment back to itself through setOnFuwuClickedListener, but it gives the left menu fragment no click listener at all. So selecting a menu entry has nowhere to go. I could make MainActivity implement the menu listener the same way it does for the tools fragment. That would add still more dispatch logic to an activity that already implements several interfaces. Instead I am moving menu handling into a separate handler, MainMenuHandler, in the handler package.

MainMenuHandler works as a singleton. It is bound to the activity through createdHandler(this), and it hands out a listener that I pass to setOnLeftMainMenuClickListener. Binding has to happen before the fragment can fire clicks, so the order matters. I also need to check how the handler holds the activity reference. If it keeps a strong static reference, it probably leaks the activity or points at a stale one after the activity is recreated, so rebinding on each creation is important. A test should confirm that clicking a menu item reaches the handler and starts the expected action for the current activity instance.